A single flight in the feed that lacks a field, such as a gate not yet assigned, currently makes the flight parser drop every flight listed after it. Only that one flight should be left out. Separately, the optional lookups on the JSON wrapper objects and arrays should return null when nothing usable is there. Callers can then null-check them instead of getting a wrapper around nothing.

FligthParser.parse(JSONArray) wraps the whole loop in one try. The first JSONException from parsing an element, for example a missing "gate", ends the loop. The method then returns only the flights parsed before that element. I want the try/catch inside the loop, so each malformed element is printed and skipped and the loop continues. The Javadoc should say this too. In ExitJSONObjectImpl and ExitJSONArrayImpl, optJSONObject and optJSONArray wrap whatever org.json returns, null included. The caller gets a non-null wrapper that probably fails later. I return null when the underlying value is null. A bare ExitJSONObjectImpl over null is never what the caller means. While there, putOpt calls put instead of putOpt, so I switch it to putOpt.

For tests, I build one flight object with the keys the parser reads, plus a copy with "gate" set to null. Putting null removes the key, so that flight should fail to parse. The array has the gateless flight first and the full one after it, and the result must hold exactly one flight. With the old code it held none. For the optional lookups I cover a key holding a non-object, a missing key, an index holding a number, and an index out of range. All four should come back null.